Tapping a start page that points at a user-only tab, such as the shopping cart, while logged out should not drop the user on a screen that needs an account. Instead the app should open the main screen on its home tab and ask the user to log in. Separately, the update prompt must compare versions part by part. Against an installed 1.0.25, an older 1.0.9 must not be offered and 2.0.0 must be. Launch tests should pin down both behaviours so they cannot quietly regress.

In WelcomeActivity, the ivStart click passes the target name as the initPage tab for any "InnerModule" start target. It does this whether or not anyone is logged in and whatever the name is. MainActivity probably selects an initPage tab only for a logged-in user. A logged-out tap on a cart start page therefore either lands oddly or skips login entirely. RouterFactory's "InnerModule" branch also hands every name straight to the home page listeners, so user targets never ask for login.

I want the welcome tap to forward initPage only when the user is logged in and the name is one of the home tabs. Every other case goes to the main screen with no tab. Deciding this in the welcome screen keeps MainActivity simple. It also avoids handing it a tab name it would have to ignore. The login prompt itself belongs in RouterFactory, which is the one place all target jumps pass through. There, cart, news and screens like the order list open LoginActivity when nobody is logged in. RouterFactoryTest and CaptureActivityTest change along with this.

For LaunchTest, the new case sets privacy as accepted and saves a preload target of "InnerModule"/"toHomeShopCar". It builds WelcomeActivity and clicks ivStart. It then checks three things: a LoginActivity start is recorded, the main intent carries no "initPage", and building MainActivity from that intent shows the fragment tagged tabFragments[0]. The order of the two starts follows from how the welcome tap and the router dispatch. I should confirm that before relying on it.

The update test has a weakness. Its negative case uses the server's default version, and its positive case uses 1.0.26, which is newer than 1.0.25 under either string or numeric comparison. So it cannot tell whether the update check compares versions naively. I'll make the negative case 1.0.9, which sorts after 1.0.25 as text but is older by parts. I'll make the positive case 2.0.0. The version check itself probably needs a look to confirm it compares numerically part by part.